Every Robolectric test class repeats the same teardown: clearing Firebase instances and stopping the stub server. Some classes differ, stopping the server per class or not at all. The end of a test should be handled in one shared place, the same way across the suite.

Today PhotoTest's @After calls FirebaseApp.clearInstancesForTest() and then StubServer.stop(), with a comment saying this frees the port for tests that start the server outside Robolectric. DeviceChecksTest, FleetUserTest, SignatureTest and others copy these two lines. LocationTest and JobListScreen differ: they clear Firebase after each test and stop the server only in @AfterClass. JobListScreen also pokes ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. TestSession already handles setup (server(), deviceWithNetwork(), loginAs), so the matching cleanup belongs there too, as TestSession.end(). I'll have each test class's tearDown call that one method.

In PhotoTest this means the FirebaseApp import goes away. StubServer probably stays imported if the tests still use it, and the blank line before @After goes too. TestSession.end() itself still needs writing. It should clear Firebase and stop the server every time, and stopping a server that never started must be harmless. It should probably also take over the debouncer reset. A test should check that a class runs after another without hitting a port conflict or stale Firebase state.